The pre-sale order detail screen no longer builds against the updated base fragment and view contracts. Its loading, error and content-view methods are now inherited from two places, so the compiler cannot tell which to use. The refund-percentage callback no longer matches the contract's signature. Several calls also pass a nullable context where a non-null one is now required. The screen should compile again and behave as before: the same loading and error views, the same refund flow, and the same verification-time checks. The sibling list and manage screens need the same fix.

Today PresellOrderDetailFragment extends BaseListFragment and implements PresellOrderDetailContract.View. It relies on the base fragment for showLoading, hideLoading, showLoadingView, showErrorView and showContentView. It takes the refund percentages as a MutableList and hands them straight to doRefund. It builds its adapter with `activity as Context?`. In the verification branch it reads PresellUtils.getServerTime(context) four times, once per branch condition and again for the not-started hint, using the nullable `context`.

The view contract now probably gives those five methods default bodies. Kotlin then sees two inherited implementations and requires the class to override each one and pick a side. I choose `super<BaseListFragment>` instead of the interface default. The base fragment is what actually draws the loading and error views, so this keeps the current behaviour. An interface default would probably be a no-op or something different. The list and manage fragments, and PresellManageActivity with its own base class, need the same five overrides.

The contract now declares getPresellOrderFefundPricePersentSuccess with a read-only List. I match that signature and pass `data.toMutableList()` to doRefund, leaving doRefund's signature as it is. This means doRefund works on a copy, so any changes it makes no longer reach the list the presenter passed in. I still need to check that nothing depended on that.

The adapter constructor and getServerTime probably take a non-null Context now. With `activity as Context`, a null activity fails at the cast instead of being passed through. With requireContext(), a detached fragment throws instead of passing null. Both calls run while the fragment is attached, so I accept this. The verification `when` keeps its current logic. Server time is still read separately in each branch. Both bounds stay inclusive, so a time equal to start or end goes to gotoPresellOrderVerifyActivity. If start is after end, the time-out or not-started branch still matches, since every time is either after end or before start.

A test should cover the three cases: after endVerifyTIme shows the time-out hint, before startTime shows the not-started hint, and exactly on either bound opens verification. It should also check that the refund callback reaches doRefund with the same items, and that the loading and error calls reach the base fragment's views.